The networking classes have accumulated clutter that makes them harder to read and maintain. HTTPManager has a DNS lookup that loops over the resolved addresses and does nothing with them. Its three "re-login and retry" callbacks name the second value from the login verification `challengeResponse`, which does not describe what that value is. The cleanup should remove the dead code and fix the misleading names without changing how requests, logins or retries behave.

The custom DNS lookup calls `InetAddress.getAllByName(hostname)`, wraps the result with `Arrays.asList`, then runs an empty for-each over `inetAddresses` before returning the list. The loop has no effect, so I can drop it and return the list directly. The null-hostname check that throws `UnknownHostException` stays as it is. Then there is the unauthorized path in `asyncPost` (JSON body), `asyncPost` (buffer) and `asyncGet`. Each calls `HTTPProtocolManager.getInstance().loginVerify(...)` with an anonymous `LoginVerifyResponse`, and its `onSuccess` names the second parameter `challengeResponse`. None of the three bodies read that parameter. They only store `authToken` in `lastAuthToken` and retry the original call. The value is probably the BSSID, so I'll rename it to `bssid` in all three places to match that meaning. I should check the interface declaration in HTTPProtocolManager uses the same name, so the callbacks and the declaration agree.

I'm choosing to keep `onSuccess`'s signature unchanged instead of dropping the unused parameter. Removing it would mean changing the interface and every other implementer, which goes beyond a cleanup. Parameter names in Java overrides don't affect binding, so nothing else has to change for the code to compile. A regression test should cover three things. A 401 response triggers one login, then one retry that carries the new token. `lastAuthToken` is updated. Hostname resolution still returns every address, and a null host still throws.